The line in Llamador that builds OpusParameters from the "@"-separated launch argument is cluttered with redundant boxing and a needless ternary. That makes it harder to read and review. It should be tidied so that it reads plainly. Parsing behaviour must stay exactly the same.

Right now the constructor call wraps Integer.parseInt(pars[8]) in Integer.valueOf. It also turns pars[10].equals("S") into a boolean through a ternary that returns true or false. Both are noise. Integer.parseInt can be passed directly, because the compiler autoboxes the int if the parameter is an Integer, or passes it as is if it is an int. The equals call already yields the boolean. I'd rather not also rework the split or add length checks here. The comment above already states the expectations: at least twelve fields, field 8 parsing as int, field 10 true only for exactly "S". The surrounding catch on Throwable already deals with malformed input, so this is purely a readability edit.

Behaviour should be identical. A non-numeric field 8 still throws NumberFormatException. Too few fields still throws ArrayIndexOutOfBoundsException. Only an exact "S" yields true, so "s" or "SI" stay false. The one thing to confirm is the OpusParameters constructor's ninth parameter type, so that the call still compiles. A test should pin the boolean mapping and the int value of field 8 for a well-formed twelve-field string.